PopupUtils falls back to a bare number, 17, as the popup gravity whenever no gravity is supplied for the current content. Readers cannot tell what that default means. The default should be stated as a named centre gravity, so intent is clear, with no change in how popups are placed.

In PopupUtils, both calls to popupWindow.showAtLocation fall back to 17 when gravity is null or has nothing at contentCounter. One call sits inside viewGroup.post, and the other comes after setTipHorizontalPosition. 17 is the value of Android's Gravity.CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL), so the behaviour is correct, but the literal hides that. I'll import android.view.Gravity and use Gravity.CENTER at both places. It resolves to the same int, so popup placement stays exactly the same, and the two spots stay consistent with each other.

I'm not pulling the default out into a shared constant or changing how gravity is passed in. The framework constant already names the value, and anything more would widen the change for no gain. The X and Y fallbacks of 0 stay as they are. Callers that pass their own gravity values are untouched. This is a readability cleanup, so a test only needs to confirm that a popup shown without gravity still appears centred.